The network request classes declare the parameters of handleRequest as endpoint, token and ssl. They actually carry a domain, a city id and a request path, or in one case a tariff id. The names mislead anyone reading or extending these services. Rename them consistently across all request services to match what they hold.

In GetFavoritesRequest, handleRequest receives three strings and hands them straight to UrlBuilder.buildCityUrl, which builds a city-scoped URL. They are named endpoint, token and ssl. The third is not an SSL flag at all. It is the request path, and in GetTariffsIntroRequest it even holds a brand id that is parsed with Integer.parseInt. The first two are really the domain and the city id. Other services are inconsistent about this: AddCardRequest already calls the third one request, and GetPromoCodesRequest calls it cityId.

My plan is to rename the parameters to domain, cityId and request in every subclass. GetTariffsIntroRequest uses tariffId for the third, and I'll update its comments to match. Only the names change. The order, the types and the call into buildCityUrl stay as they are, so behaviour should be identical. I still need to check whether the base class in BaseNetworkService uses the old names, and whether its callers or docs do. Since nothing observable changes, existing request tests simply need to keep passing.